Each scanned page keeps a hidden ".original_" companion image next to it. Moving pages to another document, deleting them, reordering them or discarding a batch only handles the visible JPEG. The companions are left behind or lose their page, and emptied document folders stay on disk, sometimes holding only a stale PDF. Companions should always follow their page, and a document whose last page goes away should disappear entirely.

In the single-page editor, the document list, the reorder screen and the batch screen, the code deletes or renames the page file and nothing else. The ".original_" file sits beside the page under the same name, so every delete leaves an orphan. Every rename, whether to ".temp" or to a new sequence number, cuts the link between page and companion. The move-to-document path probably copies or renames only the matched JPEG the same way, and that still needs checking. Folder cleanup also looks unfinished: when the last page leaves, the directory survives if a PDF or a companion is still inside it.

I mean to handle the companion at the same point each page file is touched. A deletion also deletes its companion. A rename to ".temp" and then to the new sequence name moves the companion through both steps, so after reordering it lines up with its page again. A later scan for orphans would be simpler to write, but after renumbering it can't tell which companion belongs to which page. When the last page of a document is moved or deleted, I remove the whole folder, PDF included.

For the move tests, I move a single page and check that its companion is gone from the source. Then I put a PDF in the source, select the remaining pages and move them into a new document. That document should hold three sorted pages with their companions, for example ".original_" of the last page, and the source folder should no longer exist. The delete, reorder and batch tests should check the same things.